The flexquery API this module builds against has been reworked, and the XML function classes, AdaptQName among them, no longer compile. The evaluation context type has a new name. The accessor that hands back the generator context now has a different name. The ArrayUtil helper that turns an Enumeration into an array has been renamed. Some base classes the functions extend have also been renamed. The XML functions need to build and behave exactly as before against the current API, so that qualified-name adaptation and the related functions keep working for templates.

AdaptQName registers three forms of the function. The base form takes the QName and optionally a context element. Two anonymous NsHelper variants take a list or an array of context elements. Each evaluate method takes an EvaluationContext and casts the result of getGenerator() to GOMContext. From there it gets the XmlDocumentSet data source. The list variant converts its Enumeration with ArrayUtil.toObjectArray so that it reaches the same adaptQName overload as the array variant. None of this compiles now, because the API exposes EvalContext, getGenContext() and ArrayUtil.toArray in place of the old names.

The fix is a mechanical rename. I switch the import and all three evaluate signatures to EvalContext, call getGenContext() where getGenerator() was used, and use toArray for the enumeration conversion. I could wrap the new API in a local adapter instead. That would hide the rename but add indirection for no benefit, since all these classes are ours to update. Logic, argument handling and casts stay the same. The one-argument path still uses the context element, and the array variant still passes its array through unconverted. One thing still needs a look: whether toArray returns an Object[] that matches the adaptQName overload the old call resolved to. Otherwise the enumeration variant could bind to a different overload.

The same renames apply to the sibling functions in this package: ConstructQName, ToQName, MarkXMLDocument, HasXMLAttribute, CreateStubElement and probably others. Some of them also move to new base-class names, FlexQueryBase and GeneratorFunction, and MarkXMLDocument's result wrapper becomes ArrayUtil.toInteger. Tests should pin down that each of the three AdaptQName forms resolves a name the same as before. In particular, the list and array variants should give identical results for the same elements.